The Azure Files browse session stops compiling once the SMB client library is upgraded, because the library's API exception now lives in a different package. The connector's download also expects the length as a long now. Remote reads and their error handling must keep working unchanged.

Right now the session imports SMBApiException from com.hierynomus.smbj.common, and the upgraded library no longer has it there. Its new home is com.hierynomus.mssmb2. The fix is to point the import at the new package. I still need to check whether the class keeps the same superclass in the new version, because the catch blocks and the error mapping depend on that. Other SMB-using files probably need the same import change.

In the read path, pLen is an int while the connector's download is used with a long length, as BaseReadJob shows. I write an explicit (long) cast so the call clearly goes to the long-length form, even if an int overload still exists somewhere. Widening an int cannot overflow, so the value is unchanged. A test should check that a read returns exactly the requested range at the given offset. It should also check that an SMB failure still comes out as the expected BrowseException code.